The home ranking adapter picks between the wealth and charm/gift layouts using a field and setter named after "sex" (mSex, setmSex). That name has nothing to do with what it controls and misleads readers. The flag should be named for the ranking kind it selects, with behaviour unchanged.

In HomeRankAdapter, an int field initialised to 1 decides which delegate renders every row. MoneyRank's isForViewType returns true when it equals 1, and GiftRank's returns true otherwise, so exactly one delegate matches. The Javadoc already describes it as choosing wealth versus charm/gift, and the fragment calls setmSex(2) in giftRank() and setmSex(1) in moneyRank(). Nothing about it concerns gender. The name is plainly wrong, and the setter's odd "setm" prefix makes it worse. I could swap the int for an enum or boolean. But the fragment passes literal 1 and 2, and the gift side is defined as "not 1", so a pure rename keeps the risk lowest.

I am renaming the field to mRankKind and the setter to setRankKind. Both delegates' checks stay exactly the same, and the existing comment still fits. Both callers in FmHomeItem_Rank switch to the new setter. Any other caller would fail to compile, so a project-wide search should confirm there are none. A test should check that kind 1 selects MoneyRank, that 2 (or any other value) selects GiftRank, and that the default is 1.